Skinned drawables and colors in our custom views are loaded through an unclear helper, `a_2.c` / `a_2.a`, so nobody can tell what these calls do. We want every such call site to use the skin library's readable resource API for the same skin-aware lookups, so the code is maintainable.

In this image view, `setData` shows the default news drawable through `a_2.c(getContext(), R.drawable.default_news)` while the real image downloads. The centre-cropped load path passes the same call to `placeholder`. The name `a_2` is unclear, so the call tells a reader nothing about how the drawable is fetched. The skin library has `SkinCompatResources`, with `getDrawable` and `getColor` taking a context and a resource id. Those read as the skin-aware lookups these call sites want.

I'm replacing the import with `skin.support.content.res.SkinCompatResources` and the two calls with `SkinCompatResources.getDrawable`, keeping the same arguments. The sibling views need the same swap: HintLayout, ConcernMsgView, EmptyView (including its `a_2.a` color call, which becomes `getColor`), RatingBarView, VSayPraiseTextView and the two view holders. That way no reference to `a_2` remains. I still need to confirm that `getDrawable` behaves like `a_2.c`, including when a skin is active. A test should check that the placeholder and default image come from the current skin's `default_news`.